The listener classes behind the theme settings panel still use placeholder names for their parameters and locals: paramThemeSettingPanel, paramAdapterView, paramView, paramInt, paramLong, arrayOfReaderScheme, localException, localView, and similar. This makes the scheme-selection logic hard to follow, especially the bounds checks on the clicked position and the special case for the theme cell. The wanted outcome is that these classes and the panel itself use descriptive names such as owner, parent, view, position, id and schemes. Nothing they do at runtime should change.

SchemeItemClickListener keeps a reference to its ThemeSettingPanel and handles grid clicks. If the clicked position is the theme cell, it loads or builds the theme scheme. That cell is at index schemeCount when schemeCount is 1, and at schemeCount - 1 when schemeCount is more than 1. Any other position picks daySchemes or nightSchemes according to dayMode. It applies that entry only when the array is non-null and non-empty and the position is within 0 inclusive and length exclusive. In every case it then refreshes the adapter, sets the grid selection, and updates the previews and mode labels. Placeholder names like paramInt and arrayOfReaderScheme hide what those conditions mean, which is why the names are worth fixing.

The fix is a rename only. The constructor argument becomes owner, and because it now shadows the field, the assignment must keep its this.owner qualifier. onItemClick's parameters become parent, view, position and id, matching the usual AdapterView.OnItemClickListener naming. The local array becomes schemes. The conditions, their order and the fallback that still refreshes the UI on an out-of-range position all stay the same. I am deliberately not rewriting the theme-cell condition, even though it could be simplified, because this pass should not change behaviour.

The same renaming goes through the sibling listeners so the panel reads consistently: SchemeItemLongClickListener, TagClickListener, TagLongClickListener, DayNightClickListener, ShowAnimationListener and ThemeSettingPanel's own constructor and helpers. Call sites that forward arguments, such as the long-click and tag listeners calling onItemClick, need their argument names updated too. Since nothing functional changes, the existing behaviour is what a test should pin down. Clicking the theme cell for both the one-scheme and the many-scheme layouts should be covered. An in-range scheme should be applied, and negative or too-large positions should apply nothing while still refreshing the grid selection.